Several silver.core function classes, including compose, curry, curry3, contains, containsBy and consMaybe, carry dead code. They bind an unused top-level decoration context and build throwaway fresh type variables in getType. The output should be cleaned up with no change in behaviour.

Each invoke in these classes starts by binding a local context to TopNode.singleton. From the code I can see, nothing in the method body reads it, so it exists only to force in the DecoratedNode and TopNode imports. In Pcompose's lambda, getType also calls new VarTypeRep() twice and discards the results. The comment right above those calls says so: the type returned is built from the fixed BaseTypeRep names b1695 and b1697. The curried lambdas in Pcurry and Pcurry3 do the same thing at every nesting level, with two, three or four of these calls.

I am deleting the unused context binding, the two imports it needs, and the discarded VarTypeRep allocations, together with their comment. The VarTypeRep import stays because I am not yet sure whether anything else in these files uses it. One thing still needs a check: whether the VarTypeRep constructor has a side effect, such as bumping a global counter for fresh names. If it does, other type variables would get different numbers afterwards, so I should look at it before deleting the calls. The returned AppTypeRep structures stay exactly as they are. A test should confirm that getType().toString() still prints the same b-named types, and that compose and curry behave as before, including which errors do or don't get wrapped in TraceException.